When the camera screen is left and reopened, scan results get handled more than once, or paired up wrongly, because the old scan subscription keeps running next to the new one. Each time the screen is shown there should be exactly one live scan pipeline, and it should stop while the screen is paused, so every scan is handled once.

Right now the method that starts scanning zips viewModel.recognized with viewModel.qr through createPairBackward(), subscribes on io, observes on the main thread, and ties its lifetime to scopeProvider through AutoDispose. Nothing keeps a reference to that subscription. Probably this method runs again on resume, so if scopeProvider's scope outlives a pause/resume cycle (it may be bound to the view rather than to resume), a second zip subscription stacks on the first. Zip pairs emissions by position, so two subscribers can leave the pairing out of step and repeat the handler's work. I still need to check when the method is called and which scope scopeProvider gives.

I keep AutoDispose as the fallback for teardown and hold the result in a nullable Disposable field, scanDisposable. I dispose it before each new subscription, which makes restarting harmless, and again in onPause next to stopCamera and setResultHandler(null). That way the pipeline stops with the camera. I use a null-safe call because onPause can run before any subscription exists. A test should pause and resume the fragment several times and then confirm that one scan produces exactly one handled text/type pair.